Loading the same image URL from more than one thread at a time can corrupt the cached file, because every download writes to one shared temporary file. A failed transfer can also leave the output file open. Concurrent loads of one image should each produce a complete file, and streams should always be closed.

Today the loader opens the connection and copies the body into `file.getPath() + ".tmp"`. That temp file is probably renamed to the cache file afterwards. Two threads fetching the same URL open the same temp path, so their bytes interleave or truncate each other. Also, `os.close()` only runs if the copy loop finishes. An IOException from `is.read` or `os.write` skips it and leaks the FileOutputStream, while the outer finally only calls `connect.disconnect()`. I make the temp name unique per thread by suffixing `Thread.currentThread().getId()`. That is enough because one thread handles one download at a time, so a reused id never overlaps.

I wrap the FileOutputStream in try-with-resources so it closes on every path. I also drop the explicit `is.close()` and leave `connect.disconnect()` in the finally. The same stream-closing fix belongs in UpgradeMgr's download loop.

A test should start two concurrent loads of one URL and check the cached bytes match the served image. It should also check that a failing read leaves no open stream.